The public dialog helpers that callers across the app use are all called by the same meaningless names, and the save callback on the input-dialog listener has one too. From a call site you cannot tell whether you get a tip, a chooser, a confirm/cancel prompt, an input box or a paged icon picker without counting arguments and matching overloads. This makes screens hard to read and review, and picking the wrong overload is easy. Each helper and the save callback should have a name that says what it does. Every dialog should still behave exactly as it does today.

Near its end, FamilyDialogUtils has a block of static entry points, and callers use these instead of the descriptive methods. Most are overloads of `bdpdqbp` and a few are overloads of `pdqppqb`. Each one forwards to a descriptive method such as `showTipDialog`, `showSingleChooseDialog`, `showConfirmAndCancelDialog`, `showInputDialog` or `showViewPagerDialog`, or to the internal `build`/`booleanDialog`/`show` helpers. `SaveListener` also declares its save callback as `bdpdqbp(String)`. The input dialog's confirm action calls it, and closes when the listener is null or the callback returns true. Callers like `showRenameDialog` and `renameGroup2` therefore read as opaque overload picks. Nothing is broken at runtime. The problem is that the kind of dialog is encoded only in the argument list.

I'll rename each entry point by what it shows, keep the parameter lists, and keep each body exactly as it is. That gives `showTip`, `showChooser` (plain, and the titled one that also sets cancelable), `showConfirm` (with a `ConfirmListener`, or with its own button text through `confirmCancel`), `showConfirmCancel` for all but one of the variants that forward to `showConfirmAndCancelDialog`, `showInput` for both input variants, `showWithView` for the two custom-view variants, and `showPager` for the view-pager ones. `SaveListener.bdpdqbp` becomes `onSave`, which sits next to `onCancel` and matches what the doc comment describes.

I could instead delete these wrappers and point callers at the descriptive methods directly. But some wrappers do more than forward. The titled chooser sets cancelable, and the view variants go through `booleanDialog`. Also, callers in many files depend on these exact parameter orders. Renaming in place keeps the change mechanical and keeps behavior identical, so reviewers only have to check names.

Overload collisions need care. `bdpdqbp(Context, String, String, ConfirmAndCancelListener)` and `pdqppqb(Context, String, String, ConfirmAndCancelListener)` have the same signature, and both forward to the same call. They cannot both become `showConfirmCancel`, so the second one becomes `showConfirmCancelWithDefaultTexts`. The remaining `showConfirmCancel` overloads still differ. One takes int resource ids and one takes strings. The others take 6, 7 or 8 arguments, with the boolean cancelable and cancelOnTouchOutside flags. The two `showInput` overloads differ by argument count. The two `showWithView` overloads have different lengths and a different position for the View. The two `showConfirm` overloads differ in arity too. A side benefit is that a call like `bdpdqbp(ctx, title, msg, null)` used to resolve ambiguously between the listener types. Now the split into `showConfirm` and `showConfirmCancel` makes such a call unambiguous.

Every caller has to follow. DeviceGroupInfoPresenter, GroupMorePresenter, LightingSceneCreateActivity and AlarmSettingPresenter call these wrappers, and other files probably do as well. Each call site needs the name that matches the overload it already resolves to. The anonymous `SaveListener` implementations have to rename their override to `onSave`. Because they carry `@Override`, the compiler will flag any I miss, and a stray `bdpdqbp` call will likewise fail to compile. I still need to search the whole project for both old names, including anything reached through reflection or from other modules. When a caller passes a `Context` cast from an `Activity`, or a bare `this`, I need to make sure it still resolves to the same overload.

Since behavior must not change, tests should check what each entry point forwards to. `showInput` with a null listener should close on confirm. With a listener, the dialog should close only when `onSave` returns true, and `onSave` should receive the current input text. The titled `showChooser` should honor its `cancelable` flag. `showConfirmCancel` with int resource ids should produce the same dialog as before. A compile-level check that no `bdpdqbp` or `pdqppqb` references remain anywhere covers the rest.